Every chart-to-ROM adapter, including the line plot one, casts the model's frame, needle and outline line styles to LineStyle before passing them to GraphToROMAdapter.toLineElement. These casts are probably redundant. They clutter the code and may cause compiler warnings. They should go, with no change to the ROM that gets written.

In the line plot adapter, the chart area's border line comes from model.getFrameLineStyle(). When the first marker style's interpolation code is 40007, the adapter also builds a needle from model.getNeedleLineStyle(). Both values are cast to LineStyle before they reach toLineElement. The code even has a comment saying the cast assumes a LineStyle is returned. The casts are probably redundant, because these getters most likely already declare LineStyle as their return type. That still needs a check before I drop the casts, since a getter with a wider type would stop compiling.

I will drop the casts rather than change toLineElement's signature. The same pattern runs through the scatter, radar, map, bar/line, tile, pie, bar, area and line chart adapters, and they should all change together. The stale comment about the cast should be reworded or removed. A ROM comparison test for a needle plot and a framed chart should show identical output before and after.